URL rewrite rules mangle paths whose captured part contains a dollar sign. With a rule like "^/v/([^/]+)/" → "/video/${1}", a path such as /v/a$1/x.mp4 should become bkt/video/a$1. The captured text must be copied exactly as it is. Separately, once the client is closed, its cache should list no DNS entries. Old resolutions must not linger after shutdown.

The cacheKeyFollowsConfig test only exercises a rewrite whose capture is lowercase letters, so it never checks what happens when the captured text contains characters that mean something in a replacement string. A "$" followed by a digit is probably being read again as a group reference after ${1} is expanded, or is handed to a regex replacement API that treats it that way. I want the captured value inserted literally, with only the template's own ${n} markers expanded. The right fix is to quote or escape the captured value before substituting it, rather than restricting which characters a pattern may capture. To test it, I widen the rule's pattern to [^/]+ so it can capture "a$1". I then assert that rewriteUrl on http://rw.test/v/a$1/x.mp4 returns "bkt/video/a$1". The existing "abc?a=1" case stays as it is, to confirm ordinary captures and query handling are unchanged.

In the persistence part of the test, the client is closed and a new one with httpDNS enabled is built. Right after close, listDns on the old client's cache should be empty. That shows close releases or clears the DNS records it holds. I still need to check how close tears down the cache and what the later part of the test expects the new client to see.